In the modal bottom sheet, neither the header's close control nor the "Done" button dismisses the sheet. Tapping them does nothing, so users are stuck with the sheet open. Both should animate the sheet closed. The sheet should also work with the Material `ModalBottomSheetState` that the messages screen now uses, and still never rest half-expanded.

Today `ModalBottomSheet` passes trailing lambdas to `BottomSheetHeader` and `DoneButton`. Each lambda only builds a `LaunchHideSheet` or `LaunchShowSheet` and throws it away. These classes are `() -> Unit` wrappers that launch the sheet animation in `scope`, but nothing ever invokes them, so clicks have no effect. I could add a call inside the lambda. It is cleaner to pass the wrapper itself as the click callback, which is why it implements `() -> Unit`. The wrappers now target the Material `ModalBottomSheetState` and call `hide()`, so both buttons close the sheet. The name `LaunchShowSheet` reads unclearly next to that behaviour.

The sheet state is now the Material one, so `rememberModalBottomSheetState` takes `confirmValueChange` instead of `confirmStateChange`. The predicate must still allow the move to Hidden, or `hide()` will be refused, so I'll check `NotHalfExpandedPredicate`. Callers such as `MessagesScreen` also have to move to the `secondaryText` and `secondaryOnClick` names. Tests should check that clicking the header close control and "Done" each reach the hidden state. They should also check that the second button appears only when both secondary arguments are given, and that the sheet never settles half-expanded.